The padding parameter of monthsCard, and the matching fields in other composables across the app, are typed with the unclear name b1.c2_2. That hides what the value actually is. These spots should use the real Compose padding type so signatures say what they take and are easier to maintain.

Right now monthsCard takes contentPadding as a nullable b1.c2_2. It copies that into a local padding variable when the defaults bit for padding (defaults and 2) is set, and it ORs 0x30 into dirty in that branch. The name tells a reader nothing. From how the value is used as content padding, it is probably Compose's PaddingValues. The other composables pass the same type through, such as TitledMessageLambda's item field, the state argument of SettingsContentLambda and a field in TextFieldLambda. So the rename has to happen everywhere together, or callers and lambdas will stop agreeing on the type.

I'll import androidx.compose.foundation.layout.PaddingValues and swap it in for both the parameter and the local variable. I won't touch the composer group key, the dirty-flag math or the defaulting branch. It is only a type rename, so I want to avoid adding a wrapper or conversion. Other files that still refer to b1.c2_2 need a look, and the whole set must still compile. A test should check that monthsCard still renders with the padding that is passed in, and with the default when the argument is left out.